The static theme-name array on AjustesActivity is called `themeNames`, which does not follow the usual upper-case naming for constants. Callers across the settings code should refer to it under a constant-style name, so the code reads consistently and the array is clearly seen as a fixed table.

The two non-obvious cases in DockAddListener's onClick, kind 0 and the default case, each copy `AjustesActivity.themeNames` into a local and then never use it. After that they call `ajustesActivity.getClass()`, which does no visible work. The same pattern appears in TmdbKeySaver, DeferredTask, DockItemListener, DialogClickListener2, AjustesClickListener and other listeners. Because the field is being renamed on AjustesActivity, every one of these reads has to follow, or the build breaks.

I could remove the dead locals. I'm keeping this to a pure rename instead, so the behaviour is clearly unchanged: the dock-add paths still add entries without checking for duplicates, and the default case still hands indexes 0 to 3 on to ProfileDialogListener. I'll search the whole project for any remaining `themeNames` references. A compile is the main check, and a dock add and move should still behave the same as before.